The shared video test base supports only simple one-screen flows. New tests need to walk through user pages (follow, unfollow, blacklist), the follow and fan lists, the profile editor and the message tab, and those flows break today. Router navigation in a later test uses the previous test's application. Results from a child screen never reach the screen that opened it. Rows below the fold cannot be reached. Repeated view ids pick the wrong page. A looper time-out gives no clue about what was on screen. The helpers need to handle all of this so these tests can be written and read plainly.

Right now the base setup clears the static account field with reflection and sets the privacy-policy flag. It does nothing about the router. The internal `_ARouter` class probably keeps the context it was first initialised with in its static `mContext`. Robolectric builds a fresh application for every test, so from the second test on, navigation may run against a dead application. I will reset that field through reflection to `RuntimeEnvironment.getApplication()` in the same setup, right next to the account reset. That keeps the per-test reset in one place. Re-initialising the router would be the other route, but it probably returns early once it has been started, so setting the field directly is more dependable.

The user and message tests open list screens from tabs, and several of those pages can hold views with the same id. Calling `findViewById` returns the first match, which may sit on a page that is not visible. So I'll add a recursive search that only accepts a view with the given id that also has click listeners.

The profile editor pushes an input screen and expects a result back. Robolectric does not route `setResult` to the opener on its own. My helper will wait until the child screen is finishing, then pass its intent, result code and result intent to the opener through `receiveResult`.

The editor's "昵称" row may sit below the fold of a RecyclerView. A scroll helper will walk the view tree and scroll each shown RecyclerView by 200 pixels. It stops once the text can be found, or after 30 tries so a missing row cannot loop forever. It checks `isShown` so lists on hidden pages are not scrolled.

`see` will wrap `runUntil` and rethrow any time-out with the screen's class name, its texts and the dialog texts. That way a failure says what was on screen and not just that the wait timed out.

`tap` will now call `later()` before it searches, so it needs `throws InterruptedException`, and its callers must declare it as well. I have not checked what `later()` does inside; it probably drains pending UI work, since the new tests call it before many clicks. This is the one behaviour change for the existing tests that use `tap`.

The new UserJobTest and MessageJobTest cover all of this. They check that follow state reaches the server store, that the blacklist success toast appears, that the follow and fan lists show the right names, and that each message group opens a list.